When the bundled "TNT Mod" sample is opened from the creator, the addon editor should recognise it and show its TNT element. The sample's icon location is moving to a different storage bucket. The creator and the editor must agree on it, or the sample opens without its element.

ActivityAddon decides whether the incoming model is the sample by checking four things: the name, the author, the description, and the exact string of the icon URI. Only when all match does it build the TNT element. That element is primed, has radius 20.0, and uses the same bucket for its icon and its sound name. ActivityCreator builds the sample model from a literal icon URI. The sample's assets are moving to a new bucket, so the creator's literal and the editor's comparison have to move together. If they drift, the equality check quietly fails and the editor never builds the TNT element.

A shared constant would be tidier. For now I am keeping the literals and updating all three in the editor: the comparison, the TNT icon and the sound name. The sound name ends in a png, which is odd, but I am keeping its path suffix unchanged. The pack repository's icon directories use yet another bucket and probably need their own look.

A test should open the sample from the creator and check that the element list reads "TNT". It should then press back and expect the "Do you want to save the addon?" dialog, with the activity not finishing. Confirming should give result code 1, and the creator should still show "TNT Mod".